Event-bus handlers across the app match on bare numeric codes such as 277 and 278. Nobody can tell what these numbers mean, and a typo or a mismatch between the sender and the receivers fails silently. Each code should be referenced by a readable shared name so senders and receivers stay in step.

In TakeImagePhotos, receiveEvent switches on event?.code. The 277 branch removes the personal photo by building a ReqProImage with opType 2 for the current orderId. The same literal 277 is posted by ViewImageActivity when a picture is deleted. EwReviewingActivity, the Vas information screens and OrderFactoryActionActivity listen for it too. Other codes such as 261, 262, 263, 276, 278, 288, 291 and 311 are scattered the same way. Nothing ties a sender to its receivers except the repeated number.

I'm replacing each literal with a named constant from a central EventCode object in com.weltalin.master.api. Here that means ACTION_VIEW_PERSONAL_PHOTO for 277, and each file needs the import. A per-file private constant would only duplicate the number again, so a single shared source is better. The constants must keep exactly the same values, or the existing branches stop matching. Since only the names change, behavior should be identical. A simple check that EventCode.ACTION_VIEW_PERSONAL_PHOTO equals 277 pins down the compatibility, along with checks for the other codes.